In the search/change-waybill list, tapping a row crashes when the click listener the adapter provides does not implement the item-click interface, or when no listener is set at all. Separately, once a row has hidden the shipper (货主) section because it had no shipper name, a recycled row that does have one still shows the section hidden. Rows should respond to taps without crashing whatever listener is supplied, and the shipper section should appear whenever a shipper name is present.

In the row click handler of SearchChangeWaybillViewHolder, the optional onDiyCViewClick call is guarded by a null check, but the next statement unconditionally casts diyClickListener to OnItemViewClickListener and calls onItemViewClick with the adapter position. A listener of another type throws a ClassCastException. A null listener passes the cast and then fails on the call. I want to wrap that call in an instanceof check. It covers both cases in one condition and leaves the existing call unchanged for listeners that implement the interface. I prefer this to forcing every caller to pass the richer type, because the field is clearly meant to hold the plainer listener as well.

The shipper block sets carOwnerLayout to GONE when getShipperCname() is null, and the branch before it probably hides it as well. The else branch only sets ownerNameText, so a ViewHolder that was hidden for an earlier item stays hidden when it is rebound to an item that has a name. The fix is to set the layout VISIBLE explicitly in that else branch, the same way the neighbouring blocks pair each text update with a visibility call.

I am also dropping two comments about the Double.valueOf and Long.valueOf parsing of getTotalAmount and getTakeTime. That parsing still needs its own look. A test should bind a row with no shipper name and then rebind it with one, and check that the layout is visible. Another test should tap a row whose listener is not an OnItemViewClickListener, and a row with a null listener, and check that neither crashes.